The same logout steps are copied into several fragments: the maps, settings, Q&A and complaint screens. Each one clears the stored token and restarts at login in a fresh task. They should all go through one shared place, so the behaviour stays identical everywhere and a future change needs only one edit.

FragmentMaps, FragmentQA and FragmentComplan each handle a failure containing "token" with the same four inline steps. FragmentSettings repeats them in its logout click handler. The steps are: save an empty token through UtilApps.saveToken, build an Intent for ActivityLogin, add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and call startActivity from the fragment. Because the sequence is copied four times, one copy could drift from the others. For example, one copy might drop the clear-task flag and let Back return to signed-in screens.

UtilApps already owns token storage through saveToken and getToken, so a static logout(Context) there is the natural home. It calls context.startActivity instead of the fragment's startActivity. That still works from an Activity context, and the NEW_TASK flag also covers non-Activity contexts. Each fragment then passes getActivity(). The callbacks are asynchronous, so getActivity() could be null if the fragment has detached, and that risk is the same as before. The fragments' ActivityLogin imports and FragmentMaps' Intent import become unused and can go. A test should check that the stored token ends up empty and that the login intent carries both flags.